The client search and the menu item search chain a redundant distinct-values operator onto their query StateFlows. Current kotlinx.coroutines flags this as deprecated and pointless, which can block compilation. The goal is to drop it while keeping searches reloading exactly as they do now.

In ClientsViewModel, `init` collects `queryChannel` through `distinctUntilChanged()`. Each value then reaches `onEach`, which invalidates the current paging source so the pager rebuilds it with the new query. `queryChannel` is a `MutableStateFlow`, which already skips values equal to its current one. So the extra operator adds nothing, and kotlinx.coroutines marks it as deprecated on a StateFlow, probably at error level for the version in use. The fix is to remove that call and its import. I prefer this to switching the field to a plain `MutableSharedFlow`, which would lose that built-in dedup.

MenuViewModel has the same pattern, so it gets the same edit. Its comment still promises that re-emitting the same text does not reload, and StateFlow keeps that true. The initial `""` still reaches `onEach`. Before the pager has built a source the reference is null, so nothing happens. A test should check two things: setting the same query twice invalidates the source only once, and a different query invalidates it again.